The app singleton is reached in several inconsistent ways across the codebase: App.instance(), App.getInstance(), App.getInstance2(), and App.instance. The headline view's title and content localization should use the single standard singleton access, so that everything compiles against one form and lookups behave as they do today.

Right now getLocalizedTitle and getLocalizedContent in CommonGlobalHeadline call App.instance() as a function to get the language manager, then read the current language. getLocalizedTitle maps ZH to content and AR to contentAr, falling back to contentEn when either is empty. getLocalizedContent picks the Arabic value for AR, and its doc says it falls back to dataValue when the localized value is null or empty. The App singleton is being standardized as a plain property, App.instance. Once that happens, the function-call form here no longer matches and won't resolve. So I'll switch both call sites to the property and leave the language branching exactly as it is.

I'm only touching the instance access. Other call sites are also moving languageManager to property access, but here the chained languageManager() call stays. That still needs a check that a languageManager() function remains available on App, or the code won't compile. The same migration has to reach every other App.instance(), getInstance(), and getInstance2() usage. Tests should pin down that ZH, AR, and other languages still choose the same strings and fallbacks.